The home screen never fetches the server's announcement. A newer notice, such as a holiday delay for print orders, reaches no one unless something else puts it in place. When the home screen starts, it should ask for the current notice and show it if it is newer than the one the user last dismissed with "don't show again". It should keep showing it until the user ticks that box.

Today GuideCameraActivity's onCreate sets up the pop view, the cartoon and the update check, then writes the GIF. Nothing there asks for a notice. MyINotify appears to exist to save a NotityBean in MyApplication and start NotityActivity, but nothing seems to drive it at startup. The fix is to fire the notice request from onCreate right after initUpdate. I'd send the stored "Version" preference, defaulting to "0", so the server or listener can judge whether the notice is newer. The request goes through UserCommonOperateAPI.phoneNotice, with a NoticeOnRequestListener that hands a fresh NotityBean to MyINotify. That reuses the existing notify path instead of building a second dialog flow.

A test should set a server notice and open home. It should check that NotityActivity starts with the content. After ticking and dismissing, a new home should refresh the bean but start nothing. The update check now runs alongside the notice request, so the update-dialog test needs to wait past the notice reply. The old direct NotityActivity test with the tick moves into the home test.